The tab class `h` that backs the ActionBar tab API keeps its state in one-letter fields: `a`, `b`, `d`, `e`, `f` and `c_2`. It also reaches into its parent's equally terse `b` field to get the activity context. Reading or changing the tab code means checking every letter against the javadoc to learn what it holds, and that invites mistakes. The fields should have names that say what they hold: the parent bar, the listener, the icon, the text, the custom view and the tag. Tab behaviour must stay exactly the same.

Today the tab stores six pieces of state in fields named `a`, `d`, `c_2`, `f`, `b` and `e`. Only the javadoc above each one says that they are the owning bar, the `TabListener`, the icon `Drawable`, the title, the custom `View` and the application tag. The `c_2` name is especially unclear. The resource-based setters also go through `a.b`, the parent's field that holds the activity, to call `getLayoutInflater()` and `getResources()`. None of this is wrong at runtime, but anyone reading `b = a.b.getLayoutInflater()...` has to decode two layers of single letters to see what happens.

I plan a pure rename. The fields become `actionBar`, `listener`, `icon`, `text`, `customView` and `tag`, and the parent's activity field becomes `activity`. No logic moves. `getPosition` still scans `actionBar.getTabCount()` and compares with `equals`. `select` still delegates to `selectTab(this)`. Each setter still returns `this`. I considered also renaming the classes `h` and `c`, or routing internal access through the public getters. Either one would spread the change across far more of the code for little gain now, so I keep the scope to field names.

The main trap is shadowing. Once the field is called `listener`, the parameter of `setTabListener(ActionBar.TabListener listener)` has the same name. A bare `listener = listener` would compile and silently never store anything, so the assignment must be `this.listener = listener`. The same applies to `setIcon(Drawable icon)`, `setTag(Object tag)` and `setText(CharSequence text)`. Those already use `this.`, but I need to confirm each one still does after the rename. For consistency I also write `this.text` in `setText(int)`, although no parameter shadows there. The constructor parameter is already named `actionBar`, so `this.actionBar = actionBar` must stay qualified as well.

Other code has to change with this file. Renaming the parent's field from `b` to `activity` has to happen in class `c` itself, at every place it reads or writes that field. The tab's fields are package-private, so `c` or its helpers probably read them directly. Likely candidates are the listener when dispatching selection and the text, icon or custom view when building the tab views. I need to search the package for `.d`, `.f`, `.b`, `.e`, `.c_2` and `.a` on tab instances and update each one. The compiler should catch any I miss, because the old names will no longer exist. The risk is a single-letter field on a different class being edited by mistake, so I will only touch accesses on `h` instances and on the parent's activity field.

Behaviour at the edges stays as it is. A tab never added to the bar still falls through to `INVALID_POSITION`. `setCustomView(int)` still inflates with a null parent. Resource lookups still resolve once at call time and do not follow later locale or configuration changes. None of that should be "fixed" while renaming.

A test should set each property through every setter, including both overloads of `setIcon`, `setText` and `setCustomView`, and assert that the matching getter returns the value. It should pay particular attention to `setTabListener` followed by `getTabListener`, because a shadowing mistake shows up there. It should also check that `getPosition` returns the index after adding the tab and `INVALID_POSITION` before, and that `select` reaches the parent's `selectTab`. These confirm the rename changed nothing observable.